The null checks in FetchRepositoryUseCase's constructor call an unclearly named `Intrinsics.f`, and the file does not import `Intrinsics` or `Observable`. It should read and compile like the other use cases, rejecting a null repository or scheduler with the parameter's name.

Today the constructor hands `postExecutionThread` to the `UseCase3` super constructor first. It then calls `Intrinsics.f` on `repository` and `postExecutionThread`, each with its name as a string, and stores the repository. Nothing tells a reader what `f` does. With no import for `Intrinsics`, the reference probably does not resolve in package `unnamed`.

I will use the Kotlin runtime's `checkNotNullParameter` instead of keeping the short alias. Its name states the intent, and the sibling use cases are moving to it in the same pass. I will import `kotlin.jvm.internal.Intrinsics` and `io.reactivex.Observable` with the same header the other use cases get. The `Observable` import is probably for the build method's return type; I still need to check that against the rest of the file.

The statement order stays the same, so `super` still runs before the checks. A test should pin down that a null `repository` throws and that the message names "repository". It should also check that a valid pair constructs the use case normally.